The DTOs, ProspectDto included, tag their JSON field names with an annotation imported as dg.b_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the wire names are explicit, readable, and recognised by Gson when serializing and deserializing.

ProspectDto maps each property to a JSON key through a b_2 annotation imported from dg. Most keys match the property names, but profile is tagged "prospectProfile" and addressDto is tagged "prospectAddress". Whether Gson actually honours b_2 is unclear. If it doesn't, those two fields probably break on the wire. The name also tells a reader nothing. Switching to com.google.gson.annotations.SerializedName with the same strings keeps every key as it is. I keep the nullability as declared: only addressDto is nullable. The same swap is due in the other DTOs, such as CustomerProfileDto, DebtorDto and RateDto.

Once all usages are gone, I still need to check whether anything else imports dg.b_2. A round-trip test should pin down the behaviour. It should serialize a ProspectDto and assert the keys "prospectProfile" and "prospectAddress", then deserialize JSON that has no prospectAddress and expect addressDto to be null.